The pen connection icon in the title bar never changes when a pen connects, because the pen event handler updates a view that is never on screen. Also, activities destroyed without finish() (a screen rotation, for example) stay in the global pen listener list, so stale activities keep receiving pen events. The icon should reflect the connection, and the listener list should follow each activity's real lifetime.

In doEvent-style handling, doPenEvent currently inflates a fresh copy of R.layout.common_title with View.inflate and looks up iv_right in that detached view. Setting pen_b_g on onConnectSuccess therefore changes an orphan view that is never attached, so the user sees nothing. I'll look up iv_right on the activity itself with findViewById, which returns the title bar the screen actually shows. Some subclasses probably don't include common_title, or the event may arrive before setContentView, so I must guard against null instead of throwing.

Registration happens in the constructor through ZBPenManager.register, and the comment says finish() removes it. A destroy triggered by the system, such as a configuration change, skips finish(), which leaves a dead activity in the global list. Overriding onDestroy to call ZBPenManager.remove(this) covers that path. If finish() has already removed the entry, calling remove a second time probably does nothing, but I still need to check that ZBPenManager handles it. HomeActivity already overrides onDestroy and calls super, so it inherits this cleanup. A test should rotate an activity and confirm the old instance no longer gets pen events, and it should confirm that the visible icon changes on connect.